In the doctor app, when the server session is lost, ApiClient logs the user back in on its own. That re-login gives the chat connection the wrong account: it sets the XMPP username with the patient prefix "p" plus the phone number, not the doctor prefix "d". After a session drops, the doctor ends up signed into chat as a patient, or the chat login fails, and messages reach the wrong identity. The automatic re-login should restore the doctor's own chat account, the same one used at normal login. A test should cover this.

ApiClient has a recovery path for a lost session. It calls initSql(), takes the login config from LMApplication.getLoginConfig(), sets the username to "p" + l_strTel and the password, and then runs a LoginTask. Everything else in the app that sets up the chat account for this doctor build uses the "d" prefix; the new test, for example, sets up the account as "d" + PHONE. So this one path rewrites the shared login config with the patient prefix. The likely cause is a copy from the patient app. Since the config object is shared, the wrong name probably also sticks for later reconnects, not only this one.

The fix is to change the prefix to "d" at that single place. I could instead rebuild the username from what is stored in the login config, but that field is exactly what this path overwrites, and I would still need to confirm it was set correctly to begin with. Matching the prefix used at normal login is the smallest change and keeps both paths the same. I also need to check whether any other re-login or register path in ApiClient has the same "p" prefix.

For the test, I want to run the real flow, not call the re-login code directly. The test sets up the chat account as "d" + PHONE, saves a login, runs initLoginInfo, and starts XmppConnectionManager with the app's login config. It then ends the session by posting to /doctor/logout, and posts to /reply/getservicingclient so the server reports the lost session and ApiClient logs in again. It waits until app.isLogin() is true and the XMPP connection is authenticated. Then it asserts that getUser() starts with "d" + PHONE + "@". Checking the "@" matters, because a bare prefix check could pass on a longer name.

The test needs a small helper that calls ApiClient.postNormal with an empty NameValuePair list and a NetWorkLisner. The helper sets a flag in onStop and waits on it through TestEnv.waitFor, so each request finishes before the next step. The base URL "http://api.example" has to match whatever the test environment intercepts; I still need to confirm that. The imports for JsonElement, ApiClient, NetWorkLisner and NameValuePair go with the helper.